The home list view interface still declares its adapter as the old `ListViewAdapter`. The list code is moving to the shared common list adapter, so this interface needs to expose that adapter instead. Otherwise the home list view and presenters stay tied to a type that is being phased out.

`IHomeListView` extends `BaseListViewIf`. Its `getAdapter()` returns `ListViewAdapter`, taken from the `baselistadapter` package. Callers already use the adapter's data methods. The comment-list presenter calls `clear()` and then `notifyDataSetChanged()`. `HomeNewsListPresenter` reads `getDatas().get(position)` to find the clicked item. The adapter type is moving to `CommonListAdapter` in the same package, so the interface's return type has to move with it. Keeping the old type would force implementers to return the legacy adapter.

I change only the import and the return type. The method name stays the same, so call sites keep calling `getAdapter()`. Callers then switch to the new method names: `clearItems()` and `getItems()`. Every implementer of `IHomeListView` must now return a `CommonListAdapter`, and I still need to check each of them. A test should confirm that clicking an item still resolves to the right `BaseListData`, using the position minus one. It should also confirm that starting a refresh from the network with no adapter skips clearing the adapter.